The HTTP client reports every transport failure to callers as the bare number 211 in three separate request paths. Callers that want to recognise a "failed to get data from the server" error have to match that magic number, and it can drift from the SDK's shared error-code definitions. Failure reporting should use the SDK's documented error code, so callers can rely on one named meaning.

Each of the three request methods in FTHttpClient has an onError override. It logs the exception and then calls callback.onFail(211, "服务器请求失败"), whatever the exception was. In the third method it also dismisses the progress dialog if one is showing. The literal 211 is repeated in all three places, and nothing in the file ties it to the SDK's error vocabulary. The SDK already has an error interface, IError, in com.talroto.sdk.msdk.model, and it probably defines ERROR_GET_DATA_FAILD for exactly this case. I'll import IError and pass that constant in all three spots.

I could add a private constant inside this class instead, but that would just move the magic number and keep it separate from the codes callers already check against. I need to confirm that ERROR_GET_DATA_FAILD really is 211 before switching. If it isn't, callers matching on 211 would change behaviour, and I'd have to look for them. The message text, the logging, and the dialog dismissal stay exactly as they are. A test should force a transport error through each of the three methods and assert that onFail gets IError.ERROR_GET_DATA_FAILD with the same message. For the dialog path, it should also check that a showing dialog is dismissed.